When a tag in the discovery mind map contains spaces, "&", "#", "?" or non-ASCII characters, the next-tags request breaks or returns the wrong map. Tags should reach the server intact, and the history entry should record exactly the tags that were requested so that going back works.

The request URL for mindmaps/next_tags is built by concatenating the raw tags string after "?tags=". Characters such as "&" or "#" are read as URL syntax, so the server gets a truncated or split parameter. Non-ASCII text may be left to the HTTP client's lenient handling. I'll pass tags through android.net.Uri.encode before it goes into the query string. The rest of the URL, including full=false and the optional user_id, stays as it is.

In the response handler, mind_map_data.name and display_name are set from the field tags. That field can change between sending the request and receiving the reply, and sendMapRequest's back check compares against these names. I'll read the tags query parameter back from call.request().url(), which returns it decoded, and fall back to tags if it is null. A test should cover a tag containing "&", a space and non-ASCII text, and check that the server receives the exact string and that history_tags stores it unchanged.